The conversation-list test builds its incoming chat message by hand: it assembles the stanza, writes the app's data extension as a literal JSON string, and drives the XMPP login and wait inline. A new test for searching one chat's history needs the same steps: sign in over XMPP, then have a peer send a few texts. Copying this setup into every IM test means the copies will drift apart and mistakes will creep in. The conversation-list test should use shared session steps for "log in" and "the peer says X", and should check exactly what it checks today.

Today `anArrivingMessageMakesAnUnreadRowThatOpensTheChat` calls `CommonMessageService.getInstance().tryLogin()` itself and then waits on `isAuthed()`. It also builds a Smack `Message` addressed to Ann's `jg_im_uname` at chat.example and attaches a `DataExtension` whose payload is a hand-written JSON string and whose nick is a hard-coded "Bob". Only then does it send the message from the peer connection. The chat-history search test I am writing needs the peer to send two such texts, so this belongs in `ImSession` next to `account`, `signIn`, `peer` and `await`.

I'm adding `peerSays(peer, peerAccount, id, text)` to `ImSession`. It addresses `imUser()` at `DOMAIN`, builds the text payload with `JSONObject` so the text is escaped properly, and takes the name and nick from the peer's account. In the test, the login step becomes `ImSession.loginXmpp()`. I still need to confirm that helper exists with the same wait behaviour. After that, the `ann` variable is unused, so I drop the assignment and also the imports of `Message`, `JidCreate`, `CommonMessageService` and `DataExtension`.

There are three things to check. First, `imUser()` must match Ann's `jg_im_uname` for the signed-in account. Second, `DOMAIN` is probably chat.example; if not, the message goes to the wrong address. Third, the account JSON must carry `nick_name`. If it doesn't, `getString` throws and the test fails before sending. The test should still pin down the same behaviour: exactly one conversation row appears, it shows "hello ann", and it opens the chat. The new search test then reuses these helpers to check that typing a word lists only the messages that contain it.